Across the view models, `MutableLiveData` is imported under the alias `e0_2`, so field declarations read as an unclear name. Readers can't see at a glance that these are LiveData holders. Use the real class name everywhere to make the code readable again.

Right now ConversationViewModel imports `androidx.lifecycle.MutableLiveData` under the alias `e0_2`. `mutableConversations`, `latestMessage` and `muteStatus` are all built with `e0_2<...>()`. Only the explicit `LiveData` types on `conversations` and `muteStatus` hint at what they are. The alias has no meaning I can make out, and it repeats across many files: settings, daily missions, levels, PK streams, post detail and others. It even shows up in a KDoc comment in DailyMissionViewModel and in constructor parameter types such as PostDetailViewModel's `newPostEventProducer`.

The fix is to drop the alias, import `MutableLiveData` directly, and write the real name at each use. I could alias it to something readable instead, but that would still hide the standard type name. The change is purely a rename, so the types and behavior stay the same. I only need to rename every `e0_2` reference in each file, comments included. If I miss one outside a comment, that file won't compile. So the build passing, and a search for `e0_2` finding nothing, is the real check. No runtime test is needed.